Banner ads have several problems. When an image finishes displaying, the host app's listener is never told the ad loaded, so apps cannot react to a successful banner. Banner images cached on disk are wiped at cleanup even when the cache still refers to them, and on restore the stored paths do not resolve to real files, so cached banners are never reused. The request loop also stops on the wrong condition, and debug requests should go to the configured test server. Cached banners should survive, and loads should be reported.

When a banner image is displayed, the display path logs "结束展示图片" and returns without telling anyone the ad loaded. The listener only hears about failures, so I will call onAdLoaded() right after that log, on the success path only. The failure branch ("no AdView is visible") stays as it is. The polling loop breaks on stopped or state.done. It should end when a stop is requested, so the check becomes state.stopRequested. I still need to look at how that flag is set and make sure it is cleared for a fresh run. Otherwise the loop might exit at once.

The cache problem comes from how paths are stored. The values in bannerImgCache carry a "file://" prefix, probably because they are handed to views as URIs. The cleanup compares them against the plain adview.getAbsolutePath(), so no file ever matches and every cached image gets deleted. I will compare against "file://" plus the absolute path. I could strip the prefix when storing instead, but other code probably relies on the URI form, so I keep the stored values and adapt these two places. When the cache is restored from the "|||"-joined pairs, the value keeps the prefix, so new File(pair) never exists. Stripping "file://" before building the File fixes that. Entries saved without the prefix still work, since replace is a no-op on them.

The debug branch currently uses AdConfig.debugAdServerUrl for the log line, the logged URL and the request. All three move to AdConfig.testUrl, and I need to confirm that field exists in AdConfig. Tests should cover a few cases. A cached file whose prefixed path is in bannerImgCache survives cleanup, and an unreferenced one is deleted. Restore finds an existing file from a prefixed entry. onAdLoaded fires once per successful display. The loop exits when a stop is requested.